The invite-to-group screen, where members are added to a group, no longer builds. The shared utilities, app settings, session state, request callback classes and activity delegate have been renamed or moved, and this activity still uses the old names. The sibling screens (group search, collage, Facebook helper) are moving to the new APIs at the same time, so this one has to follow. Behaviour should stay the same: user search and suggestions, loading the group's members, the Next button in invite-members mode, the title and busy progress, and the login-required exit.

Today this activity imports StringUtils and AppSettings from the old common-util and config packages. It wraps its two response callbacks in CallbackActionTarget. It reads login state and the current user from Session, stores and reads search suggestions through AppSetup.addSuggestion and AppSetup.getSuggestions, and drives the delegate through setTitle, initActionBar, addActionButton, showDefaultActionButtons and showProgress. After the rename across the app, those names are gone. The Groups activity is the closest sibling, with the same search/load-more handler pair and the same suggestion logic, and it is moving to ApiRequest, AppState, AppSetup.addToStringList, core.AppSettings, setHeaderTitleResource and setupActionBar. I want this file to match it so the two screens keep working the same way.

Most of the work is one-to-one mapping. CallbackActionTarget becomes ApiRequest, which wraps the same ResponseCallback, so searchHandler and loadMoreHandler keep their bodies. A suggestion is still saved only when applyResponse reports more than zero users, and the limit still comes from AppSettings.getSuggestionLimit. Session.isLoggedIn and Session.getCurrentUser become AppState's methods of the same name. The login-required branch keeps calling showLoginRequired, then finish, then return. ApplyCollage switches its logged-out path to startLoginForResult, but I am not copying that here because this screen should keep its current behaviour. setTitle becomes setHeaderTitleResource and showProgress becomes showTitleProgress.

The delegate calls are the part I have to think about. In invite-members mode the old addActionButton(R.string.next) has no direct equivalent. showNextButton takes a string resource and returns the view, which is what Groups and ApplyCollage now use, so I cast its result to Button and keep the click listener unchanged. For the other branch, showDefaultActionButtons no longer exists, and the default bar now comes from setupActionBar. That means setupActionBar runs twice in that path: once after the login check and once in the else branch. I need to check that setupActionBar can safely run a second time and does not add duplicate buttons. It probably can, because it just resets the bar, but I am not assuming it.

One real semantic choice remains. StringUtils.isNotEmpty is replaced by StringUtil.isNotBlank. With the new check, a query made only of whitespace no longer counts as a search. When searching is false, that query now falls through to loadGroupUsers and hides searchClear, where before it would have called searchUsers with the blank string. I think that is the better outcome, since a whitespace search returns nothing useful, and Groups makes the same switch. I should still keep it in mind as a deliberate change rather than a pure rename.

Other edges stay as they are. When the bundle carries no group, or the user is logged out, the method still exits before touching the action bar. loadSearchSuggestions still checks the array for null and zero length, so an empty store shows no dropdown. The suggestion keys "user_search_suggestions" and the "alpha" sort order for loadGroupUsers keep their literal values. That matters because suggestions already saved under the old API need to stay readable under the new one. Whether addToStringList and getStringList use the same storage as the old suggestion calls still needs a look.

A test should check four things. First, a logged-out launch, or one without a group, finishes with the login-required message. Second, invite-members mode shows a Next button whose click opens the group and finishes the activity, while the normal mode shows the default bar only once. Third, a search response with users saves the query as a suggestion and an empty one does not. Fourth, a busy state with a whitespace-only query loads the group's members instead of searching.